When the app comes back from picture-in-picture, the game view is only re-laid out after the resume delay, and the controller is never told when that delayed resume is actually done. The game should get a proper resume step once the view is ready.

Right now, in both resume paths, the controller posts a delayed Runnable on the main looper. One path calls requestLayout on gameViewParent and the other on gameView, both after resumedDelayTime. Nothing else happens once that delay passes, so any work that has to wait until the surface is laid out again has no hook to run from. I want to post a second delayed task with the same delay right after each relayout post. Equal delays on the same main Looper run in posting order, so it should run after the relayout has been requested.

I'll use a small ResumeRunnable that holds the controller and an int tag, 1 for the parent path and 0 for the direct gameView path, instead of another inline lambda. That lets the controller tell which path fired. The class and its callback into the controller still have to be written. The controller may already be torn down when the delay ends, so the runnable should cope with that. A test should check that after leaving PiP each path fires exactly once, with the right tag, after its relayout.